The classes fetcher still builds its combined AllData result from the API model types (ClassBooking, Class, ClassTag and so on), and it uses the old field names classesBookings and classesTypeTags. The data layer now works with database entity types and renamed AllData fields. The classes fetcher should produce AllData from those database entities so that it compiles and matches the dashboard and membership fetchers.

Right now the classes fetcher zips ten sources and calls it.mapFetchResult on the result. Inside that call it casts each slot of dataList to a List of an API type, for example List<ClassBooking> at index 0 and List<ClassTag> at index 6. The dashboard and membership fetchers are moving to Db-prefixed entities such as DbClassBooking, DbClasses and DbClassesTag. AllData is also renaming classesBookings to classBookings and classesTypeTags to classesTypesTags. Because of that, this fetcher either stops compiling or hands over mismatched types. In the dashboard fetcher the mapping helper is now called as mapFetchResult(it) { ... } rather than as an extension on it, so I'll switch to that same call form here. I'll confirm the helper's signature where it is defined.

The indices stay exactly where they are. That includes the out-of-order 6 for classesTags and 5 for classesTypesRatingSummaries, which the comment above the mapping warns about. Only the target types and the field names change. Generics are erased, so a cast to the wrong type passes when it runs and only fails later, when an element is read. A test should therefore feed known entities through each of the ten sources and check that every AllData field holds the entity type it expects. The test should especially check fields 5 and 6, and favouriteClasses as List<DbFavouriteClassType>. The imports in this file probably need updating for the new Db types too.